The blood sugar parts of HistoryActivity carry confusing names. The month cache field has a doubled word, sugarBeanBeanMap. The adapter local in setSugar is called pressureAdapter, though it holds a HistoryBloodSugarAdapter. In setSugarLine, the tick count for the x axis is called i, and the loop that uses it counts with index. Anyone reading or extending the sugar history has to stop and work out what each of these means. The names should say what the values are, and the screen's behaviour must not change. This is cleanup only.

HistoryActivity keeps month-keyed caches of readings in HashMaps, keyed by Handler_Time.getYYYYMM(). They are created before change() runs. The sugar cache is declared and used as sugarBeanBeanMap, while its siblings are pressureBeanMap and oxygenBeanMap. setSugar and setSugarLine both read that map for the current month. If the entry is null or empty, they query BloodSugarHelper.selectBloodSugarData(date) and store the result. In setSugar, when the adapter already exists, it is cast to HistoryBloodSugarAdapter and held in a local named pressureAdapter before setData is called. That name probably came from copying the pressure branch, and it wrongly suggests the wrong data type. In setSugarLine, the larger of before and after is stored in i, and a loop with counter index adds that many blank AxisValue ticks. Using i for a bound rather than a counter is the reverse of the usual pattern.

I rename the field to sugarBeanMap so it matches pressureBeanMap and oxygenBeanMap. I rename the adapter local to sugarAdapter. I rename the bound to tickCount and the loop counter to i, so the loop reads in the usual way. I could go further and extract a shared cache lookup helper, since setSugar and setSugarLine repeat the same get-or-query-then-put block. That would change structure and would belong with the other bean types too, so I keep this to renames only. The comments about the month key and the 0-to-4 tick example stay accurate under the new names.

The field is private, so every reference is inside this class. That covers the declaration, the initialisation next to the other maps, and the get and put calls in both sugar methods. I still need to search the class for any other use of sugarBeanBeanMap, such as in the network callback the comment mentions, and rename it as well. Otherwise the class will not compile. The locals are method-scoped, so nothing outside those methods is affected.

Behaviour must be the same as before. The only risk is a missed reference, and the compiler will catch that. If there is a test for this screen, it should check that switching months still caches and reuses the sugar list. It should also check that the chart gets one blank x-axis tick for each step of the longer line, numbered from 0 up to one less than the larger of before and after. It should also check that no ticks are added when the sorted copy is empty.